Two problems show up when a playlist is expanded. First, the audio service does not end up holding the expanded playlist with its tracks: it is handed the source container, and expanding actually clears what it held. Second, cancelling before an expand is handled does report CANCELLED_EXPANDING, but the manager keeps going afterwards instead of stopping there. After an expand, the audio service should hold exactly the expanded playlist. A cancelled expand should end cleanly, like a cancelled load does, with one cancellation error broadcast and nothing more. The tests should pin down both behaviours.

The test class checks that an expand saves a playlist whose tracks come from the resource arrays. It never checks what the audio service ends up holding. The cancel test only covers a load of "missing.json": it asserts CANCELLED_LOADING and an ERROR broadcast with that status. Expand has no cancel coverage.

The first cause is that AudioService keeps a private loaded playlist. When onPlaylistExpanded is given that same playlist, it nulls the field. The managers call it with the source or container playlist, not the expanded result, so after an expand the service holds nothing useful. I'm replacing that field with a package-visible static playlist. Both onPlaylistLoaded and onPlaylistExpanded set it, and the managers pass the expanded result. The test can then use assertSame against the shared expanded playlist. I want identity here, not equality, because the point is that the service holds that very object.

The second cause is in the managers. In the cancelled branch of expand they set CANCELLED_EXPANDING and broadcast the error, then fall through into the code after the if/else. That code probably overwrites status or sends further broadcasts. An early return in each manager's cancelled branch fixes it. I also want a failed load without an exception to set ERROR_LOADING, so that status no longer stays at LOADING. That touches the managers' comments about which statuses can reach the not-loaded broadcast.

For the test, I'm pulling the "build the service, deliver CANCEL through onStartCommand, clear received, handle the intent, idle the main looper" sequence into a helper. The load case and the expand case can then share it. The expand case first hands the manager a container playlist with id "id" through the Playlist-taking call. It then issues EXPAND with the files, titles, descriptions and types array ids. It asserts three things: status is CANCELLED_EXPANDING, exactly one broadcast arrived after the clear, and that broadcast is the ERROR carrying CANCELLED_EXPANDING. The count of one is what catches the fall-through.